The chart content class in app.ui imports its function interfaces, pair/triple types, border style and collection helpers from short, opaque packages such as aa, m9, n9 and j0. Sibling UI classes are moving to readable package names. This one should follow so imports match across the module and the code still compiles against the relocated types.

PaceChartContent implements Function3 and takes Function1/Function2 collaborators, all imported from aa. Pair and Triple come from m9, BorderStyle from j0, and ArraysKt and Fallback from n9. The other app.ui classes changed in the same pass use kotlin.jvm.functions for the function interfaces, core.Pair, stdlib.Triple and collections.ArraysKt. If this file keeps the old imports, it stays out of step with them and probably stops resolving once those types live only under the new names. I change only the import lines and the @Override comment on invoke. The class body stays as it is. I keep m9.Unit, since other files in this pass still import it. BorderStyle moves to app.shape and Fallback to collections. Both need a check that they exist there with matching members. The test is a compile of the module, plus confirming that the chart still renders and that invoke still overrides Function3.